In ActivityTracker, a few spots are written as one-liners: the Listener interface declares both methods on a single line, addListener and getStateListeners put their bodies on the same line as the signature, and the state-listener loops in onActivityResumed and onActivityPaused run without braces. This does not match the rest of the class and is harder to read and diff. It should be brought in line with the surrounding style, with no change in behaviour.

Right now the Listener interface declares onResumed and onPaused together on one line. addListener and getStateListeners each fit their whole body onto the signature line. In onActivityResumed and onActivityPaused, the loop over getStateListeners() calls the listener as an unbraced single statement. Every other member nearby, such as getListeners and the loops over ActivityListener, uses the normal multi-line form with braces. The problem is purely one of consistency and readability. An unbraced loop body is also a known trap when someone later adds a second statement.

I expand each of these into the block style the file already uses: one method per line in the interface, bodies on their own lines, and braces around the for-loop bodies. I am not changing the synchronized modifiers, the order of calls, or the collection types. In onActivityResumed the state listeners still fire before setCurrentActivity and before the ActivityListener loop. In onActivityPaused they still fire before the ActivityListener loop. I could also tidy the raw Iterator loops or the raw `new HashSet()`, but that goes beyond a formatting pass and risks behaviour questions, so I leave them alone.

No other code needs to change, since signatures and visibility stay the same. No new test is really needed. Existing tests around state listeners, if there are any, should keep passing. Those tests would fix in place that onResumed and onPaused are called once per registered listener, and that the calls happen in the order described above.